Calling reloadMenu on the mine menu view adds another six entries every time instead of rebuilding the menu, so repeated reloads leave the list full of duplicated items. Each reload should leave exactly the six fixed entries, with the message entry still first.

Right now loadMenuItems builds six PreferenceEntity objects, the message one first, and appends them to menuItems without emptying it beforehand. reloadMenu ignores its argument and just calls loadMenuItems, so a second reload gives twelve entries, a third gives eighteen, and so on. The comments already describe this as "every call appends" and "every call adds six more entries." The order still matters because setMessageBadge finds the message entry by index 0. That keeps working by accident with duplicates, but only the first copy gets the badge.

The simplest fix is to clear menuItems at the start of loadMenuItems. Then both the first load and every later reload produce the same fixed list. I'll also update both comments so they say the entries are rebuilt. Whatever displays menuItems still needs a look, to confirm it refreshes after the reload rather than keeping stale rows. A test should call reloadMenu several times, then check that menuItems holds exactly six entries with the message drawable id at index 0.